The HTTP callbacks in MandateTaskFragment and several activities name their parameters `i` and `s`. Readers have to look up the callback signature to see which one is the status code and which is the message. The callbacks should use descriptive parameter names so they read clearly, with no change in behaviour.

In MandateTaskFragment, the anonymous `HttpCallback<TrustListBean>` passed to `getTrustList` overrides `onSuccess(int i, String s, ...)` and `onFailure(int i, String s, PaHttpException e)`, and the failure path shows `s` through `activity.showAlert`. These parameters are the response code and the message. The single letters hide that, especially where code is compared, as in FindHomePageActivity's `i == -1` check. I am renaming them to `code` and `msg` and updating the body references to match. Only `showAlert(msg)` needs updating here; the success body probably never reads them.

This is a rename only. Java overrides match by parameter types, not names, so the `HttpCallback` interface stays untouched. I am applying the same naming across SignAddressActivity, ESFCertificationActivity, FindHomePageActivity and the other callers so the convention is uniform. The risk is a stale reference to `i` or `s` left behind, and compiling catches that. No behaviour test is needed. Existing flows such as the failure alert text should behave the same.